Several account and topic screens misbehave. On a topic page there is no way to follow the thread, even though a followed-threads list exists. The lottery card's reminder buttons and some other post-list actions trigger the wrong behaviour. The followed-threads screen keeps reloading instead of loading once on entry. The draws screen does not reflect a changed check-in reminder. Settings entries open the wrong screens. Some callbacks also fail when Kotlin code checks them as functions. Each action should do what its label says, and lists should refresh only when their data changes.

The topic detail route builds its `SectionHeader` with a null action label and a null action. A user reading a thread therefore has no way to add it to the followed-threads list. When a topic has loaded, I want the header to show "追帖" with an action that records the thread through `prefsStore`, using the topic's id, the topic itself and the view model. While the topic is null, both stay null. Because the action slots are now sometimes filled, the trailing default mask of 48 on that call no longer fits. It has to be 0 so the supplied label and action are used instead of defaults.

In the same route, the callbacks passed to `HtmlHelpers.FilteredPostList` are in the wrong positions. The retry binding sits where the cancel action belongs. `wrap(onOpenTopic)` and the reminder pair are shifted as well. That explains why the lottery card's reminder buttons do the wrong thing. I am reordering the arguments to match the parameter slots. The set action becomes `Bound(10, onSetReminder, topic)`, placed where the comment puts it. Cancel goes in the retry slot as a binding of `onCancelReminder` to the topic id. `wrap(onOpenTopic)` moves to its own slot, and `wrap(onCancelReminder)` stays where it is. I still need to check the parameter list of `FilteredPostList` against each position, because the names alone are easy to misread.

`showFollowedThreads` calls `viewModel.loadItems(prefsStore)` on every composition. A finished load clears the view model's started flag, so the next recomposition starts another load, and this repeats. Wrapping the call in a remembered slot fixes it. If `composer.L()` returns the empty marker, the screen loads and stores `Boolean.TRUE`, so the load runs once per entry. This is simpler than adding a separate guard in the view model, and it keeps the view model's own started/finished logic unchanged. Leaving the screen and coming back still reloads, which is what a list of new replies should do.

On the draws screen, the cached `DrawsLazyColumnBuilder` receives `prefsStore.getReminder(1)`, but that value is not part of the `changed` check. Toggling the check-in reminder therefore leaves stale content in place. Adding `composer.f(prefsStore.getReminder(1))` to the key makes the builder rebuild when the reminder changes. It is cheap because the value is read anyway.

`SettingsScreen` takes its navigation callbacks in the order history, watch, reminders, rules. The entries open the wrong screens, which suggests callers pass a different order. I am changing the signature to rules, watch, history, reminders and mirroring that in the restart lambda passed to `BottomBarContent`, so a recomposition restart keeps the same mapping. Every caller of `SettingsScreen` and the constructor of `BottomBarContent` still need to be checked against the new order, because a mismatch compiles silently when all four are `Function0`.

Finally, `Bound` objects end up in Kotlin code that checks function arity, and without `FunctionBase` those checks fail. `Bound` will implement it and report an arity per kind. The wrapping kind 20 reports the arity of its target. Kinds 3, 10, 13, 15, 18, 21 and 22 report 1, kind 17 reports 3, and every other kind reports 0. I need to confirm these against each kind's invoke body. A test should cover several things: the topic header appears only once a topic is loaded and following stores the thread; the lottery reminder set and cancel call the right callbacks; the followed-threads screen calls `loadItems` once across recompositions; changing the reminder refreshes the draws content; each settings entry opens its own screen; and `getArity` gives the expected value for a wrapped lambda and a one-argument kind.